The public SDK facade no longer builds against the reorganized internal modules. Network helpers, exceptions, preference storage, media-file handling and the liveness service have moved or been renamed, and the remote-analysis entry points have been merged into one. Please bring the facade back in line with the current internals so the SDK compiles again. The public behaviour should stay the same: login, logout, phone info, A/B config lookup, clearing videos, uploads and analyses. Java callers should see `login` declared as throwing the SDK's current exception type. The upload result should carry its media under the field name the service now uses.

The facade still targets the old internal layout. It imports `buildPhoneInfo` from an internal network package and calls it as an extension on `DeviceInfo.instance`. It declares `login` with `@Throws(SessionException::class)`. It reads the held session callback through a `LivenessService.callback` property, and logout clears both tokens with `Prefs.put`. The A/B lookup uses `Prefs.getString2`, and clearing videos goes through `MediaFiles.instance`. Uploads and analyses call two separate service methods, `analyzeMedia` and `analyzeWithTypes`, using `mediaList`, `resultCallback` and `metadata` parameter names. The other modules have since changed. `ApiClient` now lives in `app.network`, along with `launchWithCallback`. `SdkException` lives under `app.sdk.exception`. `ABTestingManager` already reads the config with `Prefs.getString`. `LivenessService` has switched its imports and its `ApiClient` constructor argument names. The facade is the one place still written against the old API.

There is no behaviour to design here, only reconnection. Each call site gets pointed at its current counterpart. `buildPhoneInfo` comes from `app.network` and takes `DeviceInfo` as an argument. The callback is read through `LivenessService.getCallback()`, and `MediaFiles` is used directly as an object. Logout goes through `Prefs.putPairs`, which keeps both token keys nulled in one call, so the existing comment about neither being left behind still holds. The A/B lookup goes through `Prefs.getString`. `login` declares `SdkException`. I could keep thin wrappers under the old names inside the internal modules. But `ABTestingManager` has already moved to the new names, so two spellings of the same call would only add drift.

The two analysis entry points both become calls to `LivenessService.analyzeRemotely`. They pass `sources`, `callback` and `meta`, and the analysis variant adds `captureModes`. The upload variant omits `captureModes`, so I need to confirm that its default in the service means a plain upload and not some default analysis. The upload result's mapping now reads `sourceMedia` from the service result. So `IxdaVexUploadResult` has to expose that name as well, and I still need to look at any callers using the old field. The comment above that mapping, which says only `folderId` and `requiredLivenessMedia` are carried over, still names the old field.

One real edge case is the switch from `CaptureMode.fromString(it.name)` to `CaptureMode.valueOf(it.name)`. `valueOf` throws `IllegalArgumentException` when the name matches no constant exactly. Every `IxdaVexAnalysis` constant that can be passed in therefore needs a `CaptureMode` constant with the identical name. That is worth checking, because any mismatch surfaces as a throw at call time, before any request is made. The cancel path wraps the call in a try/catch that discards exceptions, and its safe calls still make it a no-op when `getCallback()` returns null. The `getABConfigForKey` path still calls `asJsonObject` on the parsed text, so text that is not a JSON object still throws there.

Several other things have to line up. The adapter extensions this file uses, `toMediaItem`, `toMappedResultCallback` and `toCancelable`, need to still exist under the names imported here. Other files have moved to `toIxdaVexMedia` and `toCancellation`, so the facade's imports may need the same treatment. I should also check that `getPhoneInfo` still serializes the same structure, now that `buildPhoneInfo` takes the device info as an argument.

Tests should pin down a few things. A full analysis call with each `IxdaVexAnalysis` value should map to a `CaptureMode` without throwing. An upload should produce an `IxdaVexUploadResult` whose `folderId` and `sourceMedia` match the service result. Logout should leave both token keys null. `getABConfigForKey` should find a stored key. Cancel with no held callback should complete quietly.